In SymbioteLandBiome's neighbor-placement code, the block state is stored in a local `BlockState` variable that is used only once, which also keeps an extra import around. Inline it so the placement logic reads more directly and matches JohnCenaBiomeBiome. Behaviour must stay exactly the same.

The placement loop checks each neighbor position. When Feature.func_236297_b_ accepts it, the code builds the default state of Blocks.field_150414_aQ through func_176223_P, stores it in a local blockState, and passes that to func_227423_a_ together with changedBlocks and boundingBox. The local is read only at that one spot, so it adds nothing. I plan to pass the func_176223_P() call straight in as the argument. The call is still evaluated only inside the accepted branch, so which blocks get placed does not change. Once the local is gone, the BlockState import is probably unused in this file, and I can drop it after checking for no other references.

JohnCenaBiomeBiome has the same pattern with field_196553_aF, so I am making the same edit there to keep the two biomes consistent. There is no new behaviour to test. A compile check, plus confirming that biome generation still places the same blocks, is enough.